The draft/favorite repository is imported under the alias DraftRepository in several view models and factories, so readers see a name that matches no real type and cannot easily search for it. Every usage should refer to DraftFavoriteRepository by its real name.

In ViewModelCreator, case 0 builds a DraftViewModel from the scope by looking up DraftRepository::class. That is an import alias for draft.data.DraftFavoriteRepository, not a type of its own. The same alias appears in DraftViewModel, FavoriteViewModel, HomeViewModel, CreateMyRequestViewModel and GarrodorViewModelFactory. Because of it, a search for DraftFavoriteRepository misses these uses, and the short name hints at a separate draft-only abstraction that does not exist. Runtime behaviour is fine, because the alias resolves to the same KClass, so Koin's lookup gets the same key.

I'm removing the alias rather than renaming the real class. Renaming would touch the draft.data module and anything else that uses it. Every file with the alias changes together: the import plus each type reference in constructor parameters and scope.get calls. I'm leaving the OperationalHourRepository as DradaNexRepository alias alone; it is a separate cleanup. No test can tell the two versions apart, so a successful compile and the existing DI resolution check are the real verification.